The Moshi JSON adapters in the data model package, TextOptionJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can raise. That breaks compilation against JsonAdapter's contract. Each adapter should declare the checked exception so the package builds and I/O failures reach callers.

In TextOptionJsonAdapter, fromJson calls jsonReader.beginObject() and walks the key and title fields. toJson writes key and then title through the JsonWriter. Both methods call reader and writer operations that Moshi declares as throwing IOException. Because neither override carries a throws clause, javac rejects the unhandled checked exception. Catching it inside the adapter and wrapping it in an unchecked exception would hide real stream failures from callers. It would also diverge from JsonAdapter, whose abstract methods already declare IOException. Adding throws IOException to both overrides and importing java.io.IOException is the minimal fix, and it leaves the parsing logic untouched. The null-TextOption check in toJson still applies.

The same gap exists in the sibling adapters: Article, SportCount, Shortcut, SocialLink, Sponsor, Split, SportTransitionHeader and ReplayPassing. All of them get the identical treatment. Other callers that invoke these methods directly probably need a look for exception handling. A test should round-trip a TextOption and confirm that an I/O error on the reader propagates as IOException.